In the JMix editor, scrolling the alternate-sentence rows past their end appends a whole new empty exercise item instead of extending the list of alternates. Each click keeps adding items, and text typed into the scrolled rows is not backed by the first item's alternates, so it can be lost. Scrolling should grow the alternates themselves so typed text stays put. The down-arrow button also needs a stable name so tooltips and tests can find it.

The JMix panel shows alternate sentences in a window of rows. When the user scrolls toward the end, the code works out the index of the new bottom row (startIndex+2+1) and compares it with maxIndexInSax. Right now maxIndexInSax is the last index of jxxSaxModel.al_ExItems, and when it falls short the code appends a new JMixExItem. The rows display alternates, though, not items, so the window is measured against the wrong collection. Each extra click piles empty items into the model, and the new row has no alternate slot behind it. I'll take v_AltSentences from the first JMixExItem and measure against that Vector, adding an empty "" slot when the window would run past its end. This avoids padding al_ExItems to match, which would only keep the wrong coupling. I'm assuming a JMix exercise keeps its alternates on item 0. That seems likely, but it still needs a check.

The down button currently has no name, yet getName() is passed to getComponentString for its tooltip. I'll give it "btn-item-down-arrow" so the string lookup and tests can resolve it. A test should scroll several times, type into a lower alternate row, trigger focus loss, and confirm the text survives in v_AltSentences and reappears after scrolling back.